The viewer test for the episode summary overlay is both loose and unreliable. After tapping, it waits only for the overlay to become visible, so it can read the texts before they are filled in. Its check passes for any text containing a "2" that isn't the title, which would miss a wrong status or date. Hiding the overlay is also waited on without letting pending work run. I want the test to wait until the summary content is actually there and to check the exact serialization status line and publish date the user sees. The row-reading loop in the page-order test should also use the shared row helper.

In the page-order test, the text gathering scrolls the recycler to each index, waits with settle() until a view holder exists for that adapter position, and then reads visibleTexts from its itemView. That is the scroll-wait-fetch job a row helper does. The file already relies on rowAt(viewer, i), which probably does exactly this, so I'll map the indices through it and keep the distinct and ordering assertions as they are. Keeping one copy of that logic means a future fix to row lookup happens in one place.

The summary check is the real problem. After tap() it waits on summary.isShown alone. The overlay can become shown before its TextViews are bound, so visibleTexts may see stale or empty content. Also, the predicate never calls settle(), so posted work may never run while it polls. The assertion is weak too: any text containing "2" other than "Starlight Relay" passes, which says nothing about whether the status or the date is correct. I'll define a small local texts() that walks com.galletia.rookie.allViews(summary), keeps the TextViews that are shown, and takes their text. The wait then settles and requires both summary.isShown and "Starlight Relay" among those texts, so reading happens only once the content is bound. The assertion should pin exact strings: "連載中・第2話" and "2021/03/15 公開". Exact matching catches wrong formatting as well as wrong values. Requiring isShown on each TextView keeps hidden placeholders out.

The "summary hidden" wait has the same flaw as the first one, since it polls visibility without pumping. Adding settle() there makes the hide animation or post actually run. The shortcut checks in between, such as the comment button labelled "0" and the series and first-episode clicks, stay as they are. I'd still confirm that the fixture data really yields that status text and date.